On the member detail screen, a member who was registered without a birthday shows a broken birthday value built from empty parts, instead of showing nothing. The remaining-count field for such a new member should read 0. Each value should sit beside its own label, so the count is read next to "剩余次数：" and not detached from it. Staff read this screen at the counter, and a junk birthday or a value without its label is confusing. The wanted outcome: a blank birthday, 0 remaining counts, and each detail shown beside its label.

In MemInfoUtils the birthday view is filled by joining getBirthdayYear(), getBirthdayMonth() and getBirthdayDay() with dashes, with no check. When a member is added without a birthday those parts are probably null or empty, so the text comes out as something like "null-null-null" or just "--". That is the whole cause of the birthday symptom: formatting runs whether or not there is anything to format.

My fix is to use TextUtils.isEmpty on the year and set an empty string when it is blank, otherwise keep the same dashed format. I key on the year alone because a birthday here seems to be stored as a unit; a year with no month or day still gets formatted as before. I could build a placeholder such as "未填写", but an empty value next to its label is the plainest reading of "no birthday". I still need to check that TextUtils is imported in MemInfoUtils.

The count and label half probably needs a look at the detail layout. The test reaches tv_mem_cishu, takes its parent, and expects child 0 to be a TextView reading "剩余次数：". So the label and the value have to share a parent, with the label first. If the layout today places the label elsewhere, it has to be regrouped. I also need to confirm which field feeds tv_mem_cishu for a fresh member, so that it shows "0" and not an empty or null-derived string.

The test should follow a real user's path rather than building a MemberMessage by hand. It seeds a default level, registers "王五" with card 2001 and no birthday through AddNewMemberActivity, and opens MemListActivity. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition can return a row. It then clicks the row's "itemView" tag and launches ChaKanMemInfoActivity with the intent that was started. It checks for an empty birthday, "0" in tv_mem_cishu, and the "剩余次数：" label as the first sibling of that value. That covers both the data the server gives back and the way the screen presents it.